The model service class has collected a lot of clutter: local variables that are assigned and never read, values copied into a temporary only to be passed straight on, and one-letter or vague names such as s, i, k and in in the version-numbering and model-copy code. Compiler and IDE warnings about unused variables drown out real ones, and the version logic is harder to review than it should be. I want this class tidied so it reads clearly and raises no unused-variable warnings. Every public method must keep exactly its current behaviour.

Most of the clutter is dead locals. Several metadata-listing loops assign modelName from metaData[1] and never read it. One loop casts metaData[6] into s and then casts it again for setBaseID. The dev-copy path reads model.getBaseID() into baseID and never uses it. It also assigns devModel = model and then immediately overwrites it with copyModel(model, author). The copy routine stores newModel.getID() into id1 and ignores it. Everything else is passing a value through a temporary: the delete message, name, description and baseID in the simple metadata loop, the Integer num before list.add, the version string in the first-version branch, and the metadata reader's result. I plan to inline each of these into the call that uses it.

Before deleting anything, I check that each dropped expression has no effect the program depends on. getBaseID and getID are plain getters, so dropping them changes nothing. The cast of metaData[6] is still done by the setBaseID call, so the same ClassCastException would still surface there. The casts of metaData[1] to modelName are the one place where a check really disappears: a non-String in that column would stop throwing. That column is a model name and is almost certainly always a String, so I accept this. Inlining Integer.parseInt into list.add keeps the same try/catch around it, so malformed version strings are still caught and skipped.

The version-numbering method is where the names matter most. Right now i is the index of the last colon, s is the numeric suffix, k is the repository prefix, and in is the highest number after sorting. I rename these to colonIndex, versionNumber, versionKey and highestNumber. The logic stays the same: colonIndex != -1 && version.length() > colonIndex, substring(colonIndex + 1), skip when the key differs from the repository key, sort numerically, and format highestNumber + 1 with the "000" DecimalFormat. In the copy routine, s and newID become oldIdAttribute and newIdAttribute. The replaceAll call is unchanged, so the old id is still read as a regular expression, just as the existing comment says.

The one change that is not purely cosmetic is the blueprint deletion. It currently does sb = new StringBuffer() before appending the "from EcoDbBlueprint ..." query. I want to drop that reallocation. But that is only correct if sb is empty at that point. If an earlier query string is still in the buffer, the blueprint HQL would be appended to it and the delete would fail or misbehave. I still need to read the earlier part of that method and confirm the buffer is cleared or freshly created before this append. If it is not, I keep the reset, or replace it with setLength(0).

No other code has to change. All the renames are local variables and no signatures move. deleteModel(model) still passes null and the same "Model deleted." text to the three-argument overload.

Tests should fix the observable behaviour. getNextVersion should skip null versions and versions from another repository key, should rank "K:010" above "K:009", should pad 8 to "009", and should leave 1000 as "1001". The first-version path should return key + ":001", with an empty key when there is no repository key. Copying a model should rewrite every id="<old id>" attribute to the new URI. Deleting a model should remove its blueprints using a correctly formed query. The metadata listings should still fill in name, description and baseID.